The lookup that returns the stored login cookie for a URL decides domain membership by checking whether the lower-cased URL contains the login host's last two labels anywhere. So unrelated URLs, such as a host like "myexample.com" or any URL with "example.com" in its path or query, wrongly get the cookie. Only URLs whose host is that domain or one of its subdomains should get it.

Right now the method takes the login host from `PxLoginUtils.getLoginHostUrl()`, bails out with "" for a single-label host, and builds `shortOralHost` from the last two labels. It then runs `contains` on the lower-cased whole `url`. That is a plain substring test. It matches lookalike hosts, hosts that only have the domain in the middle, and any path or query text that contains it. `shortOralHost` is also never lower-cased, so a mixed-case login host would fail against the lower-cased URL. The stored value is still read under the login `host`, and I'm keeping that.

My plan is to parse `url` with `URI` and compare its host. A match means the host equals the two-label domain or ends with "." plus it, so "badexample.com" no longer passes. I considered matching on the full login host instead, but that would change which subdomains get the cookie, so I keep the two-label rule. Callers probably pass bare cookie domains like ".corp.example" too. Those have no URI host, so I fall back to the raw string, and the leading dot lets the suffix check match. Both sides get lower-cased. `new URI(url)` can throw. It sits inside the existing try, but I still need to check that the catch leaves `cookie` as "". Tests should cover the exact domain, a subdomain, a lookalike prefix, the domain appearing only in the path or query, mixed case, a bare dotted domain, and a single-label login host.